Our type names mislead. The class that holds the texture table is called GameContext, and the real game context is called GameContext2. A third class in the play package, which is a blade segment passed to cut callbacks, is also called GameContext. Rename them so each name says what the class is.

In Globals, the private context field and init() take a GameContext2. The public textures field is typed GameContext, and init() fills it from c.textures. current() reads c.sound. So whoever reads Globals has to know that "GameContext" means the texture table here. The play package's GameContext is really a blade segment, which makes onFruitCut signatures confusing as well. I want plain renames with no behaviour change. The texture table becomes TextureTable, with LargeTextureTable for the larger image set. GameContext2 takes the freed name GameContext. The play segment becomes BladeSegment. Adding aliases or keeping the old names alongside the new ones would keep the confusion alive.

In Globals only the types change. The null handling in init() and current() stays as it is. Everything else must move with it: GameActivity, where createContext becomes createTextures; LevelController, FruitSprite and FruitManager, including the shadowFrame constant on TextureTable; and the tests. The order matters. GameContext2 can only take the name GameContext after the old GameContext is renamed, so stale imports don't resolve to the wrong class. The existing ScenesTest and PlayLayerTest should pass unchanged apart from the type names.